The payment method adapter marks "nothing selected" with a bare -1, while its click handlers already compare against RecyclerView.NO_POSITION. Mixing a magic number with the framework's sentinel for the same meaning is confusing. The "no selection" state should read clearly and consistently.

PaymentMethodAdapter tracks the single selected payment method in checkedPosition. It starts at -1 in the constructor. When a user taps the already-checked item in either click handler, the value goes back to -1. The same handlers guard with currentPosition != RecyclerView.NO_POSITION. So the file spells "no position" two ways. That sentinel's value is -1, so this is a readability and consistency fix, not a behaviour change. I'll use RecyclerView.NO_POSITION in all three places: the constructor and both uncheck branches. I won't add a private constant, because the framework already names this idea and the guards use it.

Because the value is the same, existing comparisons in onBindViewHolder or elsewhere should keep working. Still, I'll scan the rest of the file, and any callers reading checkedPosition, for stray literal -1 checks that should switch too. Alongside this, the other activities replace the literal SDK 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 in the same spirit. A test should confirm that nothing starts selected, that tapping selects an item, and that tapping the selected item again clears it.